When someone edits an existing cycle inspection task, the name field in the edit form should show the task's stored name in full, and saving should keep that name unchanged. Today the cycle task detail tests never check this. The sample cycle task's name is probably longer than the form's name limit, so it could not be checked cleanly anyway. The sample task should have a name that fits the limit, and the tests should confirm that the edit form carries over exactly the name shown on the detail screen.

Right now the cycle task tests expect the sample task to be called "Daily hygiene round". The list test expects it as the first item of the cycle adapter in the "f2" fragment, and the detail test expects it in tv_task_name. The edit test opens TaskOnlineInspectionActivity from the detail screen but only asserts the per-round time limit, not the name. If the stored name is longer than what et_task_name accepts, the form would quietly shorten it, and saving would overwrite the real name. The current fixture probably can't show whether the name survives editing whole.

I'm giving the sample cycle task the shorter name "Hygiene" rather than touching the form's length limit, which is product behaviour and not something a test fixture should bend. Keeping the long name and asserting a truncated value would only lock in the lossy case. Where the fixture data lives, and whether anything else refers to the old name, still needs a look. The expected strings in the list and detail assertions become "Hygiene". TaskFragmentTest's initiated-list filter expectations change the same way, since those rows come from the same rounds.

For the new check in the edit test, I compare the edit form's et_task_name text with the detail screen's tv_task_name text, instead of repeating a literal. That pins down the real property: what the user saw is what the form holds, whatever the fixture name becomes later. A comment notes that the name fits the limit, so it shows whole and is saved as it was. The existing time-limit and end-date assertions stay as they are.